In the conversion-result callbacks, local variables are named in snake_case (conversion_cost, files_json), which goes against the project's Java camelCase convention. One uploader also uses a local that shadows a parameter. Naming should be consistent and readable across these helpers, with no behaviour change.

In FileConvertAltHelper's onSuccess, the code reads ConversionCost into conversion_cost and treats only a value of exactly 1 as done. It then reads the Files string into files_json, and if that string is non-empty, Gson parses it into a list of ConvertBean.FileData, which goes into PDFFormat.setConvertFiles. The logic is fine. Only the names clash with Java camelCase style. FileConvertHelper uses the same snake_case names. In ConvertListUploader, a local named files shadows the files parameter, which is confusing to read.

I'll rename these locals to conversionCost and filesJson in both helpers. In the uploader I'll also use filesJson, which removes the shadowing, and trim the comment there that explains it. The renames are purely local, so nothing outside these methods needs to change.

A test should confirm the behaviour stays the same. A cost of 1 with a non-empty Files array should set the list. Any other cost, an empty Files string, or a missing Files key should still take the failure paths.